On the theme screen, the two theme choices do the opposite of what they say: the day option switches the app to dark mode and the night option to light. The saved choice is inverted too. Each option should apply and remember its own theme.

Today `onCheckedChanged` maps `radioBtnDayTemp` to `MODE_NIGHT_YES` with flag 1 and `radioBtnNightTemp` to `MODE_NIGHT_NO` with flag 0. The comment on `applyTheme` says the stored index is 0 for light and 1 for dark. So the day button turns night mode on and stores "dark", and the night button does the reverse. Both the visible mode and the saved "prefs.theme" value come out wrong for the button the user tapped.

Swapping the two pairs under the old ids would work, but those names (with their unclear "Temp" suffix) make the mapping easy to misread again. I'd rather key the cases on `themeLight` and `themeDark`, so each id states the mode it sets. Light gets `MODE_NIGHT_NO` and 0, dark gets `MODE_NIGHT_YES` and 1. The theme layout and any other code that refers to the old ids still needs a look so it uses the new ones. Other ids should still do nothing. A test should check that checking each button sets the matching default night mode and stores the matching index. It should also check that an unrelated id changes neither.